The order details screen does not show its times as plain dates. The goods creation time, delivery (publish) time, valid-until (effect) time and order time in every order-status section all go through the same unclear "fit time span" helper. Other screens, including goods details, my goods, the report and upload-memo pages, and the balance, withdrawal and quote lists, are being moved to clearly named date or date-time formatting at the same time. I want every section of order details to show these timestamps as calendar dates. A user reading an order should see a plain date that matches the rest of the app.

`OrderDetailsAdapter` is a `MultiItemTypeAdapter<OrderDetailsBean>` with several item delegates, probably one per order state. Each delegate binds the same group of fields. From `bean.goodsInfo` it binds `createTime` into `tvTime`, `publishTime` into `tvDeliveryTime` and `effectTime` into `tvCanUseTime`. From `bean.orderInfo` it binds `createTime` into `tvOrderTime`. All four go through `ConvertUtils.millis3FitTimeSpan(Long.valueOf(...))`. The name doesn't say what the output looks like, so a reader of any screen can't tell from the call site whether they get a date, a date-time or some relative span.

The need is consistency and readability. The same timestamps are shown elsewhere, and those screens are being switched to helpers whose names state their output. `GoodsDetailsAdapter` and the order-related activities (`UploadMemoActivity`, `ReportGoodsActivity`, `ReportAddressActivity`) move their creation times to `millis2Date`. Goods details uses `millis2DateTimeSecond` for effect and publish times. The list screens (balance, withdrawal records, quotes, single details) move from `millis3FitTimeSpan2` to `millis2DateTime`. For order details I'll use `millis2Date` for all four fields in every delegate, so the order page reads the same as the other order pages. Mixing old and new helpers within one adapter would leave the page inconsistent between states.

I could instead change the body of `millis3FitTimeSpan` itself and leave every call site alone. I don't want that. The numbered variants (`millis3FitTimeSpan`, `...2`, `...3`) already map to different precisions with no hint in the name. Keeping them would keep that confusion, and editing one in place would silently change any other caller I'm not touching. Switching call sites to descriptively named helpers makes each screen's intended format obvious where it's used. Once nothing calls the old helpers they can be reviewed for removal, but I'll check usages across the project before deleting anything.

The change is mechanical but repeated many times. Each delegate has the goods-info block (create, publish and effect times) and, further down, the order-info block (`tvOrderTime`). I need to hit every delegate, including the ones with extra views like `tvLookMore` or `tvPayWay1`, so no state is left on the old format. Parsing stays as it is: `Long.valueOf` on a string field will still throw if the server sends an empty or null value. That is a separate concern worth a look, and this change doesn't alter it.

Some points need checking rather than assuming. I need to know what time zone and locale `millis2Date` uses. I also need to decide whether date-only precision is really right for publish and effect times here, since goods details shows those with seconds. If product wants them to match goods details exactly, `millis2DateTimeSecond` would be the choice for those two fields. For now I'm following the order-page convention of a plain date.

A test should pin the formatter's output for a fixed millisecond value under a fixed time zone and locale, so the expected date string is deterministic. An adapter-level test, or at least a manual pass through each order state, should confirm that all four time views in every delegate show that date format. It should also confirm that none of them still show the old helper's output.